When a guest minimizes a chat room and the owner seats him or takes him off his seat while the room is only minimized, the app loses track of it. Reopening the room shows the wrong mic entry text: 上麦 when he has been seated, or 下麦 after he was kicked. His voice connection can also stay out of step. The room state kept while the room is minimized should follow the owner's agree, reject and kick actions for this guest. The room entered again should then read correctly, and a test should cover this.

Right now CallGameState, which lives on in CallManager while the room screen is gone, only reacts to EventRoomApplyMicrophone, and only when it is the owner. The room view handles agree, reject and kick for the guest while it is on screen. Once the guest minimizes, nothing updates applyMicStatus. So when ChatRoomActivity is built again it probably reads a stale status, and the mic is not switched on or off either.

I want the state object itself to listen for EventRoomAgreeMicrophone, EventRejectApplyMicrophone and EventRoomKickMicrophone. It should act only when it is not the owner and the event's account uuid equals AccountHelper's current account. On agree it sets applyMicStatus to 2, puts agoraPresenter on mic and connects the connectedPresenter. On reject it sets applyMicStatus to 0. On kick it sets applyMicStatus to 0, clears micForbidden and silentMode, takes agoraPresenter off mic and disconnects. This matches what the room view does when it is shown. I could instead keep the view subscribed while minimized, but the view is destroyed, so that is the wrong place. I still need to check whether the view's own handlers now do the same work twice when the screen is up, for example connecting twice. Connecting twice may be harmless, but it needs a look.

The test in ChatRoomChannelTest needs a real minimize. It should tap btnMinimizeClose with overlays allowed through ShadowSettings.setCanDrawOverlays(true), then destroy the activity. startNext gives me no controller, so enter should build the activity with Robolectric.buildActivity from the next screen's intent and keep the ActivityController in a field. That way minimize can destroy that controller. After the first minimize, I want the owner to agree through the server. Then I wait until CallManager's CallGameState reports an applyMicStatus other than 1, enter again and expect tvApplyStatus to read 下麦. Then I minimize again, have the owner kick him, wait for a status other than 2, re-enter and expect 上麦.

Some edge cases matter. A kick or agree aimed at another guest must not touch this guest's state, which is what the uuid check covers. The owner's own state must not react either. The waits use "not equal to the previous value" rather than an exact value, so a wrong status would still get through the wait and fail at the text assertion, which is fine. Before the agree, applyForASeat needs to have actually left the status at 1, so the first wait is meaningful.

The test's proof is the mic entry text after re-entry in both directions. That shows the kept state, not the destroyed view, carries the change from the minimized period into the new screen.